Script functions such as the six-point conic test a term's kind against bare integers like 14. Each one needs a comment to explain what the number means. These should read as named term kinds, so that list checks are self-explanatory and cannot quietly drift from the real type codes.

In SixPointConicFunction the guard checks that point1 through point6 each report getType() == 14 and that each ListValue isVector(). A comment line is the only thing saying that 14 means a list. The same literal appears in other functions, along with 1 for boolean and 12 for a parse error in the compiler. I want to replace the literal with ScriptTerm.LIST here, and the comment then becomes redundant. I name the constant on ScriptTerm rather than on ListValue. The check happens on a ScriptTerm before any cast, and the other kinds sit alongside it in the same place.

Behaviour must stay the same, so ScriptTerm.LIST has to equal 14. The other call sites that compare against 14, 1 and 12 probably need the same swap, and I still need to check that they all do. The nested if structure and the isVector checks stay as they are. A test should pin the constant values to the codes and confirm that six vector lists still pass the guard while a non-list argument is still rejected.